In the live rooms, typing an amount that is not a plain whole number misbehaves. In the coin shop reached from the counter popup, entering just a minus sign in the amount field should leave the confirm button reading "购买疯币" instead of breaking or showing a wrong label. In the ask-a-question popup, a price such as "1.5" should be refused with the toast "请输入正确的金额" rather than going through or failing. Both the portrait and the landscape room must behave the same, since users reach these popups from either one.

The amount fields in the live rooms probably go straight through an integer parse. In the shop the parse likely runs on every text change to relabel the confirm button. In the ask popup it likely runs when the user taps to submit. An entry like "-" is a normal moment while typing, and "1.5" is an easy mistake, yet neither is a valid integer. So the parse probably throws, or it falls into a branch that sets a wrong label. I still need to read both handlers to confirm which it is. The two rooms reach the shop by different routes: room 2 goes through PopupQueue, while the landscape room 1 opens GiftPopup from iv_emoji. The ask popup also opens from different buttons, donate_layout and ll_rank. So I have to check and fix each path, not just one shared helper, unless they turn out to share one.

I want unparseable text to count as "no amount". In the shop that means the button keeps its default buy text. In the ask popup it means the same rejection toast a bad price already gets. I prefer a guarded parse to stripping characters or filtering input. Filtering would change what the user sees as they type, and it would still not settle what a half-typed "-" means. Empty text, a lone sign, decimals, and values too large for an int should all land on the same fallback.

The tests should fix the visible results in both rooms. For the shop, set gift_amount to "-" and assert that the confirm text stays "购买疯币". For the ask popup, fill in a question, enter "1.5" as the price, tap live_answer_layout, and assert the toast "请输入正确的金额". Because the tests cover both rooms, neither room can drift from the other later.